A title effect template that provides both face colour options (faceColor1 and faceColor2) but no colour-count parameter does not produce a usable title today. The wanted outcome is that such a template still builds its title and simply keeps the plain default face, here white, instead of failing.

In TitleData's face setup, the face colour is replaced whenever both color1Param and color2Param exist, and that path always reads faceColorNum. It assumes colorNumParam is present as well. A template that supplies the two colour options without a count therefore probably trips over a missing parameter while the TextStyle is built. The smallest correct fix is to require colorNumParam in the same guard, next to the two colour params. Without a count there is no sensible way to choose between one colour and a gradient, so the face should stay as it is. Defaulting the count would be guessing. The Javadoc above the method needs the same wording change, so that it says the colour is replaced only when both options and faceColorNum exist. Opacity is read before this guard, so that handling is unaffected.

The test builds an Effect named "Default" with only faceColor1 and faceColor2 as ParamSelection entries, each offering "#FF0000". It wraps the Effect in a TextStyle and asserts that the renderer's first face colour is Color.WHITE. That check shows construction succeeds and that the red options are ignored.